IdTokenLoginCollector has fallen out of step with the reworked token-login repository and the id-token mapper. When a member login fails because the account does not exist, has no password set, or is locked, the collector starts an automatic logout and passes the login error code to it. The logout needs the id token the login was attempted with. The collector should hand that token to the logout, and it should map the login response using the mapper's current parameters, so that these failure paths build and clean up the right session.

Today the collector does three things with a login result. When the login succeeds, it copies its own idToken into the dto, maps it, and forwards every status from loginWithMemberFlow. When the code is UNEXIST_ACCOUNT, NOT_SETTING_PASSWORD or LOCKED_ACCOUNT, it calls autoLogoutFlow(code = dto.code, loginId = loginId, config = config), ignores the intermediate logout statuses, and once the logout reaches Success or Error it emits Success with the mapped dto so the caller can read the error code. The logout is keyed on the error code, but what identifies the session to drop is the token. After the repository rework, autoLogoutFlow probably takes the id token first, followed by loginId and config, so the named `code` argument no longer fits.

The fix is to pass this.idToken as the first argument in both logout branches. I could pull the token from the dto, but on these error paths the idToken is only copied into the dto in the success branch. The collector's own property is the value the login actually used, so it is the safer source. The mapper side changes too. The IdTokenDto.asDomain extension in the new mapper file no longer has a `key` parameter; its first parameter is now appInfo. So I switch the success-path call to positional arguments, like the calls the two failure branches already make. I keep unitTestProvider named and taken from repository.unitTestProvider, which the repository exposes as internal.

Alongside this, the other flows (FetchResultCollector, LoginFlow) now emit OpenIdCallStatus<OpenIdResponse> without the nullable type, and the collector's type probably needs to match; that still needs a look. A test should check that in each of the three error branches the logout receives the collector's idToken and the given loginId, and that the caller gets exactly one Success carrying the dto's code, whether the logout ends in Success or in Error.